The helper methods in this activity that log a call and then start an activity for a result take their request code as a parameter named just `i`. The same helper appears in several places: inside several anonymous listeners and once at class level. Anyone reading these helpers, or the doc comment that mentions a "request code", has to work out that `i` is the request code passed to `startActivityForResult`. Please give that parameter a clear, consistent name in every copy. Behaviour must stay exactly the same, including the logging and the silent return on a null intent.

Right now each copy of the long-named static helper `safedk_GooglePlusGameActivity_4_startActivityForResult_80c7dffde737866024b67bc008b72eef` takes a `GooglePlusGameActivity_4`, an `Intent` and an `int i`. Each one writes a fixed line through `Logger.d`, returns early if the intent is null, and otherwise calls `startActivityForResult(intent, i)` on the given activity. The callers pass constants such as `RC_SEARCH_PLAYERS` and `RC_UNUSED` as that third argument. So `i` is plainly the request code. The class-level helper's doc comment already says "no result arrives for that request code", but the parameter's name does not say it.

The cause is only naming. The bare `i` reads like a loop index or a generic integer. That matters more here because the helper is repeated: one copy sits inside each of several listener bodies, and another sits at the end of the class. Someone who edits one copy and glances at another should see at once what the third argument is. `requestCode` is the right name. It matches the Android parameter name for `startActivityForResult`, and it matches the wording of the doc comment.

I could also fold the nested copies into the single class-level static method, since they look the same. I'm not doing that here. The task is a rename that changes nothing else. Merging them would change which method each listener's call resolves to, and the copies are not all quite the same text: the search-players one has its own comment about a failed task giving no intent. That merge could be done later on its own. For now I keep every method name, the log string and the null check exactly as they are, and I change only the parameter name and its single use in each body.

There are five places to touch: the search-players listener, three other listeners that pass `RC_UNUSED`, and the class-level helper near the end of the file. In each one the rename covers the declaration and the one argument to `startActivityForResult`. Nothing else in those bodies refers to the parameter. Java parameter names are not part of a method's signature, so callers, overload resolution and any reflection by signature are unaffected. If the project calls these helpers with named arguments through some tool, that would still need a look, but plain Java calls pass arguments by position.

There are no new edge cases, because the control flow is untouched. A null intent still returns before anything is started, so as before no result comes back for that request code. A non-null intent still goes straight to `startActivityForResult` with the same integer the caller supplied. The log call runs first in every copy, as it does now.

Since behaviour does not change, a test mainly needs to check that. For each call site it should confirm that a non-null intent reaches `startActivityForResult` with the caller's request code, for example `RC_SEARCH_PLAYERS` for the search screen and `RC_UNUSED` for the others. It should also confirm that a null intent leads to no `startActivityForResult` call at all. Checking that the project still compiles covers the rest, because a missed rename inside any body would leave an unresolved `i` reference.